When the remote config has no popup, it sends `"dialog": []` instead of an object or null. Parsing that into the settings model fails, and the config is lost. The app should treat an empty array as "no dialog", show no popup, and keep fetching the config normally on the next start.

SettingMdule is parsed with Gson, and `dialog` is typed as a nullable DialogBean. When the backend sends an empty JSON array for that field, Gson probably throws because it expects an object. The failure then takes down the whole config, including `offline` and `hots`. How the screens react to the failure still needs a look. The new test suggests the worry is that the popup code misbehaves or that a later start stops fetching.

I'd rather fix this on the field than wrap the whole parse in a try/catch, which would throw away good data. A small JsonDeserializer attached with @JsonAdapter on `dialog` can hand objects to context.deserialize as DialogBean and return null for anything else: an array, empty or not, or a primitive. An explicit JSON null probably never reaches the adapter and stays null anyway. The test should load a config with `"dialog": []` twice and check that each time no PageLoadingWebView is created and the window alpha stays at 1. That shows no popup appears and the next start still runs the config path.